The player's track-comments screen has no test coverage. Nothing checks that opening comments from the playing song lists its existing comments. Nothing checks that sending is refused for blank input or when the user is not logged in, that a logged-in user's comment appears at the top with the input cleared, or that liking a comment toggles its count and checked state. These paths touch the network, login and the adapter, so they break easily. The test suite should pin this behaviour down so regressions in commenting and comment likes are caught.

The player test class already covers liking the playing track through iv_play_zan, but stops there. The comment screen is reached through iv_play_comment. It shows a title in tv_title_view_name, a hot-comment list in rv_hot_comment inside a vp_comment pager, an et_input field and a tv_send button. Each list row carries tv_content and a likeButton compound button. None of that is exercised today.

I'll add a small helper that clicks the comment button, idles briefly and waits for rv_hot_comment to exist. It returns the root view of vp_comment, so both tests look up views on the same page rather than through main. The first test plays the first library track and checks the title reads "单曲评论". It waits until the list has an adapter and more than one child, then checks the first row's text against the fake backend data ("早上听很提神"). It then walks the send guards in order. Whitespace-only input must toast "内容不能为空". Real text while logged out must toast "请登录后重试". After login, the same click toasts "评论成功" and the adapter reaches three items. The new comment "好听" must sit at position zero and the input must be cleared. Those are the exact outcomes worth pinning, including ordering and the cleared field.

The second test logs in first, since a like probably needs a session. It then clicks the first row's likeButton twice. The text must go "0" → "1" → "0" and isChecked must flip with it. I await the text change because the count probably updates after a network reply. Checking both text and checked state catches a handler that flips one but not the other.

Outside the test, CommentAdapter's inner CommentZanHandler is package-private. I'm making it public so the like handling on the button is reachable from the test side. That is the only production change I need. I also need CompoundButton and EditText imports in the test.